The chat-jobs Robolectric tests lean on shortcuts that don't match how the app is really used. Popups are looked up through the deprecated `ShadowApplication.getInstance()` singleton instead of the shadow of the running application. The phrase-editing test forces a resume by calling `callOnResume()` on the shadow of the phrase list. That runs `onResume` without the pause that comes first when the user returns from the editor. The tests should reach popups and simulate returning to a screen the way a real lifecycle does. Then they keep working as Robolectric changes and still catch refresh-on-return bugs.

In two places the test fetches the latest popup window through `ShadowApplication.getInstance()`: after tapping `tv_complete` on the agents screen, and after tapping `rl_service` on the manager chat list. That static accessor is deprecated. The supported route is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which yields the same popup, so I swap those calls and drop the now-unused `ShadowApplication` import. `shadowOf` and `RuntimeEnvironment` are probably already in scope, since the existing code uses both.

The phrase test is the bigger concern. After the edit screen finishes, it calls `shadowOf(phrases).callOnResume()`. That only invokes `onResume` directly. The activity never goes through `onPause` first, and the controller that created `phrases` never learns about the transition, so its lifecycle state drifts from what the callbacks saw. A real return from a finished child activity is pause then resume. The `Kefu` helper already tracks every controller it starts in `started`, for cleanup in `close()`. So I give it a `backTo(Activity)` method that finds the controller owning that activity and drives `pause().resume()` on it. That beats calling the shadow directly, because the lifecycle stays consistent for later steps and for teardown. If no tracked controller matches, the loop simply does nothing. That can only happen if `phrases` was not opened through `Kefu`, so it is worth checking the activity came from `next`.

The assertion afterwards stays the same. The test waits until the phrase list shows the new greeting "您好，请问有什么可以帮您？". That still pins down that the list refreshes when the user comes back from editing, now under a realistic lifecycle.